The formations and loans screens cannot get their view models. Both are Hilt view models, but the app's dependency graph tells Hilt's view-model factory that no Hilt view models exist, and its view-model map is empty. Asking for either model therefore fails or falls back to a factory that cannot supply its constructor arguments. Both screens need to open with their view models built from the app's real repositories and account API. Lookups from the activity, which Compose-style Hilt view-model calls rely on, must also work. The home screen's wiring additionally needs an image loader and an analytics lookup from the graph.

Today `AppComponentHolder` builds Hilt's pieces by hand. The activity component's `getHiltInternalFactoryFactory` passes `Collections.emptyMap()` as the view-model key map into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `ViewModelScope.getHiltViewModelMap` also returns `Collections.emptyMap()`, and the class comment on `ViewModelBuilder` says outright that the build binds no view models yet. So when `FormationsViewModel` or `LoansViewModel` is requested, Hilt's factory does not recognise either as injectable. Even if it did, it would find no provider. That is why both screens cannot obtain their models.

The fix has to make both sides agree. The key map must mark `FormationsViewModel` and `LoansViewModel` as Hilt view models. The view-model component's map must hold a provider for each that builds the model with its real dependencies. `FormationsViewModel` takes the reminder use case, from `ReminderUseCaseFactory` over `repositoryModule` and `backendApi()`, plus `accountApi()`. `LoansViewModel` takes `accountApi()` plus the list use case, from `ListUseCaseFactory`. I keep the keys in one `getViewModelKeys` override and pass that into the internal factory, so the two places cannot drift apart.

Some callers resolve view models through the activity rather than through `getHiltInternalFactoryFactory`. Those paths ask the activity component for `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, which probably covers Compose's `hiltViewModel()`. So the activity component also implements that entry point and overrides `getViewModelKeys` and `getViewModelComponentBuilder`, the latter returning a fresh `ViewModelBuilder`.

The providers need `repositoryModule`, `backendApi()` and `accountApi()`, which are instance members of the holder. For that reason `ViewModelBuilder` and `ViewModelScope` stop being static nested classes and become inner classes. I could have passed the dependencies in through constructors. But the builder is created in several places, and the rest of the graph already reaches its bindings through the enclosing instance, so inner classes fit better. The existing `new ViewModelBuilder()` calls inside the activity component still need a check. They only compile if that component is itself inner, or can otherwise reach an enclosing holder instance.

Each provider constructs a new model on every `get()`. That is acceptable because the `ViewModelStore` caches the instance per owner, and the map is rebuilt per scope anyway. `SavedStateHandle` is still ignored by the builder, and neither model takes one, so nothing is lost there.

The home wiring in `HomeInjections` now calls `graph().imageLoader()` and `graph().analyticsLookup()`, so the holder must expose them. I also add `billingApi()` for the related bindings. `analyticsLookup` fetches `okHttpClient()` once and hands that same client to both the analytics and billing providers, rather than requesting it twice.

A test should launch the activity hosting each screen and request the model both through the default factory and through the activity entry point. It should assert that a non-null `FormationsViewModel` or `LoansViewModel` comes back, and that it is backed by the graph's account API. It should also check that any class outside the key map is still handled the non-Hilt way, and that the home activity injects without failing now that those accessors exist.